The challenge start date dialog turns off the soft keyboard on its date field by passing a bare literal 0 as the input type. A reader can't tell what that number means without looking it up. The field should behave exactly as now but say its intent plainly.

In SelectChallengeStartDateDialogV3, txtDatePicker gets setInputType(0). It also gets a click listener and a focus handler that call launchDatePicker. The comment above the call explains that input type 0 means no soft keyboard, so the date can only come from the picker. The behaviour is correct. The problem is that the magic number hides the intent and relies on a comment to make sense.

Android names this value InputType.TYPE_NULL, and that constant is 0. Swapping it in changes nothing at runtime and makes the call explain itself. I only need to add the android.text.InputType import. I'll leave the comment, because it still explains why the keyboard is suppressed. A test, if written, should confirm that the field's input type is TYPE_NULL. It should also confirm that tapping or focusing the field still opens the date picker rather than a keyboard.